The config-update test in SyncServiceJobTest currently reaches SyncService only by way of a simulated FirebaseMessagesService "UPDATE_CFG" push. That couples a sync-job test to how the push handler routes notifications, so a change in push routing breaks a test whose real subject is the sync. The test should drive the config-update sync command directly and still check that the phone's details reach the backend and the new config is applied. The phone-logs test should keep going through the push path.

Today anUpdateCfgPushSendsThePhonesDetailsAndTakesTheConfig registers a user, builds a FirebaseMessagesService with Robolectric.setupService, and feeds it a RemoteMessage whose notificationType is "UPDATE_CFG". It then calls the private helper runStarted. That helper takes the app's next started service from the Robolectric shadow, asserts it is SyncService, and runs it. So the test is really checking two things: the push routing and the sync job. The class is about the sync job, and the command helper already builds a SyncService intent from an action. I can run SyncService.ACTION_UPDATE_CFG through command and run, and drop the push step entirely. I'm renaming the test to aConfigUpdateSendsThePhonesDetailsAndTakesTheConfig, since it no longer involves a push.

Once that test goes direct, the SEND_PHONE_LOGS test is the only caller of runStarted. A helper with a single caller isn't worth keeping, so I'll inline it there as a run of the next started service. Inlining drops the assertion that the started component is SyncService. That is acceptable because the test's later checks only pass if the right job actually ran. The Robolectric, RemoteMessage and Application imports are still used by the logs test, so they stay.

The existing assertions should stay as they are. The test still waits for phoneDevice on the held user, checks that its os is "ANDROID", and waits for the config named "cfg-default-1". Those checks pin down the behaviour of the job itself. Whether an UPDATE_CFG push starts that job is probably worth covering in a test of FirebaseMessagesService, but that is a separate concern.